The map's POI selection logic no longer compiles. The state field for the searched place and the POI type values it switches on have been renamed elsewhere. Bring findSelectedPoiId in line with those names so the map module builds again, and keep its selection behaviour exactly as it is.

findSelectedPoiId has two paths. When isSelectionPending is set, it clears the flag and returns the id of the place held in the state holder's current state. Otherwise it switches on the UI state's poiType. Undefined gives null. For gas, it takes the first poi. For charging, it casts every poi to ChargingStation, prefers an always-open station with a connector that matches the filters, and falls back to the first poi. Parking sorts by a preference comparator. The state property is now place, not searchedPlace. The enum constants have moved from GAS, CHARGING and PARKING to GasStation, ChargingStation and Parking, so the references here are stale.

This is a rename only. I keep every branch body, the casts and the fallbacks unchanged. No wrapper or alias is needed, because the other call sites are being updated to the new names at the same time. Since behaviour should not move, a test should check three things. A pending selection returns place's id and resets the flag. Undefined yields null. Charging still prefers the always-open matching station and otherwise falls back to the first poi.